The root memento in CanAsMementoFactory hard-codes 1 as the default for the "AA_TEXT" auto-assignment setting. The buffer assignment page should own that default, so that the page and the saved state use the same value and can't drift apart when it changes.

For the root memento, the factory sets "AA_MIXED" to true, "AA_TEXT" to the literal 1L and "CTRS_COMBO" to "<all>". The 1L has no explanation, and it duplicates knowledge that belongs to BufferAssignmentPage, which reads and shows this setting. The same cleanup is going on in BufferAssignmentPage, where magic table column indexes are being replaced by named GUIHelper constants. So I'll have the factory refer to a default constant on BufferAssignmentPage, named something like DEFAULT_TEXT_AUTO_ASSIGNMENT, instead of keeping its own number.

The constant has to be a long or something that widens to one, because setInteger currently takes 1L. Its value must stay 1 so existing behaviour doesn't change. The factory now imports from the hohassignment.gui package. That is a dependency from the memento code on a GUI class, which I accept for a single source of truth. If the page itself also uses a literal 1 as its fallback, it should probably switch to the constant too. A test should check that a fresh root memento's "AA_TEXT" equals the constant and is still 1.